A tracker opened from a project's tracker list shows its details, and the editor should open for that same tracker. Today the chosen tracker does not seem to reach the details and edit screens under the key those screens expect, so editing a tracker does not work end to end. The editor should open on the selected tracker, accept a new name, owner and assignee, save them, and show the new name on the detail screen afterwards.

In TrackerMainDetailFragment, when the user picks "details" or "edit" for a tracker, I build a Bundle holding two entries: the selected item under EntityBugCreateDAO.BUNDLE_KEY and mDelivery under TrackerDAO.BUNDLE_KEY. I then start either TrackerDetailActivity or AddEditTrackersActivity, both with request code 5. The selection key belongs to the bug-creation data class, not the tracker input class. It looks like this was carried over from the bugs code. The tracker screens probably read the selection under InputTrackerPostDAO.BUNDLE_KEY. If so, they find nothing under that key, or something shaped for bugs, and the edit flow cannot load or save the right tracker.

The fix is to put the selection under InputTrackerPostDAO.BUNDLE_KEY in both branches. The details and edit intents must stay consistent, because a user can reach edit from the details screen as well. I could instead make the receiving activities also look under the bug key. That would keep a cross-module coupling alive and hide the mismatch, so I prefer to correct the sender. Once the bugs class is no longer used here, its import goes away. I still need to confirm which key TrackerDetailActivity and AddEditTrackersActivity actually read, and I need to check that nothing else in the tracker flow still passes the bug key.

The job test should cover the whole edit path. It opens a tracker, picks "Edit" from the toolbar menu, changes the name, owner and assignee, and confirms. The detail screen's projectName should then show the new name. The stored tracker's title on the server should match it, while the earlier description and Confirmed status stay intact.